The chart data classes (the vector and series containers, plus the border, label, region and axis-label objects) now use a different, more uniform set of method names for item access, CDL formatting, string quoting and modification checks. The combo chart class still calls the old names, so it no longer builds against them. It needs to move to the current API with no change in behaviour. The same data, in the same CDL text, must go to the chart engine and be written out by writeChart, so that saved charts and live updates stay byte-for-byte the same.

Today NFCombochart reads line sets through elementAt and adds the combo line with addElement. It produces CDL text through getCDL on several unrelated types: the data-label and active-label vectors, the bar border, the bar value label, the value-label region and the z-axis labels. It turns on quoting with setQuoteStrings. The vector and series classes have dropped those names. NFBarSeries, NFGraph, NFBarchart and the HYA chart models already use getItem/addItem on the containers, formatValues on vectors, toCDLString on regions and number formats, and isModified/collectCDL in the series key-value code. This class has to follow or the project won't compile.

The rename is not a single substitution, because the old getCDL splits by receiver type. On NFVector instances such as dataLabels and barActiveLabels it becomes formatValues. That includes the three-argument form writeChart uses to append a keyed entry to the buffer. On the region it becomes toCDLString, matching what NFBarchart already does for BarValueLabelBox. On barBorder, barValueLabel and zAxisLabels it becomes toCDL. I'm inferring those last three from how their types are declared, and I still need to check each declaration before settling it. I have to map each call site by its receiver's type, not by a global search-and-replace.

I'm keeping the calls that the new API does not rename. lineSer.size(), setCDLHasTuples, setModified(true), dataLabels.setCDL in the getter and getCDLVector on the bar and line series all stay as they are. In NFGraph the legend moved to toVector, but the series here still expose getCDLVector. I'll leave those alone rather than guess at a rename the series classes may not have.

The behaviour has to stay exactly the same, and several cases matter. Quoting on dataLabels must still be switched on before its values are formatted, in both the setter and the lazy getter, so "BarLabels" keeps its quoted strings the way NFBarchart does. The null checks stay where they are. A null barBorder still sends "(NONE)". A null label vector only clears the cache and sends nothing. writeChart still skips null objects, and it still writes Bar3DDepth unconditionally, so -1 can appear when the value was never set. In the third line-series loop the cast result goes into a variable typed NFVector that then calls setCDLHasTuples. That compiles today, and switching the accessor to getItem doesn't change that. The comment above the BarLabels send still says getCDL. I'll update it so it doesn't point at a method that no longer exists on that type.

Beyond this file, every remaining caller of the old names in other chart classes and models has to move in the same way, or the build stays broken. The HYA models shown have mostly been converted, though HYAParetoChartModel still calls set.addElement for the running totals. I still need to check the rest of the project for stragglers, especially any code that calls getCDL on the region or border types, or setQuoteStrings.

A test should pin down the output rather than the method names. For a combo chart with data labels, active labels, a border, a value label, a value-label region and z-axis labels, the writeChart buffer should be identical to what the class produced before, including the quoting of BarLabels and the Bar3DDepth line. The sendData key/value pairs from each setter should also match, including "(NONE)" for a null border. A combo line added through the line-series path should still end up with CDL tuples turned on for every set.